OnboardingFragment still calls the fragment framework through short names that are hard to read, namely o() for the context and m() for the arguments. It should call the readable framework accessors instead, matching the cleanup in other fragments, so the code is understandable and maintainable. Behaviour must not change.

In OnboardingFragment, addPageContent hands contentRenderer the result of o(), and onCreateView reads the "onboardingPage" entry from m(). It is unclear why the framework is reached through these names. Nearby fragments are being switched to the same accessors. LookbookImageFragment moves from m() to getArguments() and from h() to getActivity(), and StudioPdpBottomSheetDialogFragment moves from o() to getContext(). So here I map o() to getContext() and m() to getArguments(). Each call should keep doing what it did, only under a clear name. I won't add an adapter or wrapper. Calling the supported Fragment API directly is the simplest fix and matches the sibling files.

There are edge cases to keep as they are. A null page still returns early before the renderer gets a context, and the argument key stays "onboardingPage". onCreateView still dereferences getArguments() without a null check, as it did with m(). Other callers and the CoreFragment base probably need checking for remaining short names. A test should build the fragment with a serialized OnboardingPage under that key and check that the content view is added to pageContainer. It should also check that with no page the container stays empty.